The shared singleton that holds the signed-in user is called UserInfo2. The name is unclear, and the "2" suggests a second or temporary class, so readers and new contributors can't tell what it stands for. Every caller, in app code and in tests, should refer to it by a name that says it is the current user. Behaviour must stay exactly the same.

The singleton in com.android.common.user is used throughout the app. Purchase listeners, web-bridge consumers and the startup ad timer call isLogin() to decide between going on and opening LoginActivity. ItemMenu compares getUid() with a creator id, ContactsAddFriendActivity shows getUserName(), and the instrumented tests call setToken("") and loadPrefs() to get the session into a known state. None of these calls depend on the class name. The name is simply opaque, so I'm renaming it to CurrentUser and keeping getInstance() and every method signature unchanged. That means each caller only needs its import and class reference updated.

I'm choosing a plain rename over adding an alias or a subclass that keeps UserInfo2 alive. Two names for one singleton would leave readers unsure which is canonical. A wrapper class would also raise the question of whether it shares state with the original. All references must move together: the common module's class itself, every app file, and the tests such as BuyReportTest, PlanJobsTest and SettingsTest. I still need to search for reflective or string-based references, for example ProGuard rules. No new test is needed. The existing buy, login and logout tests already check that isLogin(), setToken and loadPrefs behave the same after the rename.